When a login or password-recovery request finishes, the dialog toggles the wrong views: the loading indicator stays visible and unrelated fields are shown or hidden. The spinner should disappear, the hint or message should reappear, and a successful login should finish the normal registration-result handling.

Right now the login and forgot-password handlers, `LoginResponseHandler` and `ForgotPasswordResponseHandler`, live in their own classes and reach into `LTLoginRegisterDialog`'s static view holders. They reset the wrong fields. Login touches `emailInput` and `maleIcon` rather than the email hint and the progress bar. Password recovery touches `passwordHint` and `emailHint` rather than the progress bar and the message view. Once those fields are corrected, the login success path has to hand the stored register result back to the dialog. That is probably also where `showKeyboard` is needed. Both methods are private, so a sibling class can't call them.

I'm loosening them to package-private, not public. That's enough for the handlers in the same package and keeps them off the wider API. I'm not duplicating the logic in the handlers. `handleRegisterResult` refreshes the followed users and collected ids before its uid check, and a copy would drift. `showKeyboard` already ignores a null field and uses the static context, so calling it from outside needs nothing extra.

Tests should pin down that after both success and error, the progress bar is GONE and the hint or message view is VISIBLE. They should also check that a successful login routes into `handleRegisterResult`.